The shared Gson instance and its date format live in the HTTP package as GsonProvider. Code with no network concern, such as payment order building and push handling, still has to import from the net layer to get a Gson. Expose the shared instance from the general utility package instead, with identical serialization behaviour.

Today PayHelper.createPayOrder turns the order request into a JsonObject through GsonProvider.getGson(). It then flattens each field into a string map: primitives become their string value and everything else becomes its JSON text. The same provider is used by ResponseCallback, CreateOrderHandler, the login handlers, the push message handler, and HttpRequest's date formatting through GsonProvider.DATE_FORMAT. I'm moving the accessor to com.alnelin.util.GsonUtils, keeping the getGson() and DATE_FORMAT names. That way every call site only changes its import and qualifier, with no behaviour change. A wrapper left behind in the net package would keep the dependency alive, so I'm replacing the references outright.

GsonUtils has to carry the same configuration, date format and any adapters, or the flattened params and parsed responses will shift. Those are probably registered in GsonProvider's builder, and I still need to check that. Every other reference to GsonProvider across the project needs updating before it is deleted. A test should pin down that a request containing a Date and a nested object flattens to the same strings as before.